Large energy readings show wrong last digits. When the meter reports a big cumulative energy value, the advanced energy setting screen and the metering screen display a few thousandths off from the device's reading. Both screens should show the exact three-decimal kWh value.

In EnergyAdvSettingActivity the four energy bytes are merged into energyValue, divided by 1000.0f into a float, and formatted with "##0.000". MeteringActivity divides the merged long by 1000f before storing it in a double. A float only carries about seven significant digits. Small values like 12345 come out as "12.345", but a raw value of 0x01234567, which is 19088743 thousandths, needs eight digits. The float quotient rounds, so the last decimal can be wrong. Widening to double afterwards does not bring the lost precision back.

The fix is to do the division in double, with /1000d in both places, and keep the existing formatting. A float-based workaround would still fail for larger counters. The tests for both screens should send a reply frame with bytes 01 23 45 67 after the existing checks. They should assert "19088.743kW.h" on the settings screen and "19088.743" on the metering screen.